On the reworked My Books screen, all books are now one tab page inside a pager. That page has to go through the shared injection step when it attaches without crashing. Otherwise the screen cannot open, and its dependencies are never supplied.

The injection logic in BaseHiltFragment appears twice, probably once for each attach path. Each copy guards with the `injected` flag, fetches the MyBooksPageFragmentInjector from `get()`, and casts `this` to MyBooksPageFragment before calling `injectMyBooksPageFragment()`. The all-books tab now builds its page as MyBooksFragment2, which is probably the class that extends this base. So that cast no longer matches the attaching fragment and would throw a ClassCastException on attach.

I could drop the cast, since the local `fragment` is never passed anywhere. I keep it and retarget it to MyBooksFragment2 instead, because it states and checks which subclass this base serves. Both copies have to change together, or one attach path still fails. The injector interface and its method name stay as they are. A test should attach the all-books page through the pager and confirm that no cast error occurs and that injection runs only once per instance.